Toggling a highlight off by tapping the already-checked colour button is hard to follow and maintain. The click listener reaches into presenter state (`viewState.selectedQuote`, `engine.session`) that the rest of the reader is moving away from. It then runs the deferred removal through opaque helper classes chosen by bare numeric codes. The same tap should keep working exactly as before: wait two seconds, remove the selected quote, refresh the book's quote list in the UI, and keep the pending work tied to the presenter. It should read as plain code and get its state from the same place as other screens.

When the tapped colour button is already checked, the listener takes the selected quote from `presenter.viewState.selectedQuote` and the current book from `presenter.engine.session`. If both are non-null, it builds a two-second `StreamSource.timer`. That timer is flat-mapped through `new PresenterTask(presenter, 16, currentQuote)` and consumed by a `ConsumerSubscription` made of `ContentsHandler(presenter, book, 2)`, `BookResponseHandler(1)` and `FunctionDefaults.EMPTY_ACTION`. The subscription goes into `presenter.pendingDisposables`. The integer arguments pick behaviour inside those helpers, and nothing at the call site says what 16 or 2 mean. The unchecked-button branch also reads `viewState.selectedQuote`.

Other callers are already moving to `presenter.readerController` (for example `setBookmarkUnderEdition`) and typed RxJava lambdas, so this listener should follow. I'll read the quote via `readerController.getSelectedQuote()` in both branches and the book via `bookManager.getCurrentBook()`, typed as `Book`. The chain becomes `Observable.timer(2L, TimeUnit.SECONDS)`, flat-mapped with `Integer.MAX_VALUE` concurrency into a presenter method that does the quote removal. The result is subscribed with a lambda that publishes a `QuotesChangeInfo` built from `book.getQuotes()` through `readerController.publishUiChangeInfo`. I could keep the existing helpers and just swap where state comes from, but that leaves the numeric dispatch in place. Lambdas make the intent visible where the click is handled. The error consumer will do nothing. `BookResponseHandler(1)` is unclear, so I still need to check what it did on error before settling on that.

Both `currentQuote` and `book` are locals captured when the click happens, so the null checks still guard the whole chain. If the current book changes during the two seconds, the refresh still uses the captured book's quotes. Keeping the `Disposable` in `pendingDisposables` preserves lifecycle cleanup. The presenter needs to expose the removal as an Observable-returning method. `TapInteractionMode` now comes from the reader views package, so the import changes too.

A test should check several things. Clicking a checked button with a selected quote and a current book should trigger the removal only after the two-second timer. It should then publish a quotes change carrying that book's quotes and register the subscription in `pendingDisposables`. A null quote or a null book should schedule nothing. An error from the removal should not crash the app.